Users who signed in through QQ or WeChat have no way to see whether their account is bound to those services, and no way to unbind them. The bind settings screen needs to show the current QQ/WeChat binding state and let the user remove either binding.

LoginService currently covers only the login-side calls: image codes, login, and the guest save via saveVistor. Nothing asks the backend which third-party accounts a user has bound, and nothing requests an unbind. So the new bind settings contract has no endpoints to call. I follow the existing pattern here and add two @POST methods that take a JSON RequestBody. isBindQQWeChat returns BaseResponse<IsBindQQWeChatBean>, so the view gets a typed state. unbindQQWeChat returns a bare BaseResponse, like saveVistor, because the result is just success or failure. The server paths carry the backend's spellings getUserRegisterTpye and thridUnBindWxAndQq, which must stay exact.

The model builds the request bodies. It sends buyerUserId, plus loginTpye for the unbind, where 2 means WeChat and 3 means QQ. The presenter and the view still need wiring. A test should check the request JSON field names and that a non-success response goes to onBindFailed.